The settings groups for evaluations (the overall evaluation settings, the detail evaluation settings, the shared group base class, and the places that walk a group's entries) all handle their entries through a type named Parameter2. The name no longer fits what these objects are. Callers are configurable settings of a report or evaluation, and code that reads "parameter" everywhere is confusing next to real method parameters. I want these classes and their callers to work with a settings type under a name that says so. Behaviour, ordering and key registration must stay exactly as they are today.

Today OverallEvaluationSettings keeps its own entries in a static Parameter2 array. That array holds outputDirectory, outputFormat, catalogFilter, includePending, originalData and voteFilters, and getParams returns it. collectSettings builds one stream from that array, WideDetailSettings' params and GeneralResultSettings' params. It runs remove with isApplicable and then regroups the rest by getNamePrefix. Groups follow the order in which their prefix first appears, and entries keep their relative order within a group. DetailEvaluationSettings does the same with LecturerDetailReport. ParamGroup2 declares getParams and uses that element type in paramsByKey, registerParams, copyParams, deleteIndex and the placeholder builder. DumpProfileAction and PageMessages iterate over the same arrays.

I am switching every one of these declarations from Parameter2 to Setting2 in a single move. Because getParams is the abstract contract in ParamGroup2, changing its return type forces every subclass and every caller to follow. Changing only some of them would leave the build broken. So I also need to look at the group classes and callers that are not in front of me now, and at DataAccess.of, which receives these objects. Setting2 has to offer everything the code calls on an entry: getKey, getName, getNamePrefix, getGroup (with getChoiceType), and matchesCondition. The StreamEx generics in collectSettings also have to line up, because append and remove need matching element types.

The logic itself stays as it is. That includes the remove(p -> isApplicable(...)) filter, which keeps only the entries that fail isApplicable. Whether that inversion is intended probably deserves a separate look, but this change is not the place to alter it. A test should pin down the unchanged behaviour. collectSettings should return the same entries, grouped in first-prefix order and stably ordered within groups. registerParams should still reject a duplicate key. deleteIndex should still return early for a group with no entries.